The screen dimensions and other shared values are moving out of the old constants holder into the project's shared labels/values class, and the old holder is going away. The deck asset loader still reads its design width and height from the old place, so it will break once that class is gone. It needs to use the new home with no change to scaling or letterboxing. Its load log line also names the wrong class, which confuses anyone reading the logs.

This class works out its own letterbox. A static aspectRatio is set once from the design width over the design height. At resize, if the window is wider than that ratio it fits the height and centres horizontally through offset.x. If it is narrower it fits the width and centres vertically through offset.y. Otherwise it just scales by width. Every one of those reads goes through GameConstants.screenWidth and screenHeight. The log in loadDeckFile also prints "Assets.loadDeckFile()", which is out of date for a class named DeckAssets.

The same rename runs across the codebase: Card centres its back sprite, DoublePopup and ShopScreen position actors, and HomeScreen builds its ScalingViewport, all from Labels.screenWidth and screenHeight. So I point every reference here at Labels as a straight substitution. I keep the casts and the order of operations exactly as they are, so the scale and offset results don't move. I don't add a local alias or a helper for the design size, because every other caller names the field directly, and an indirection used only here would stand out. I also correct the log prefix to "DeckAssets.loadDeckFile()" while I'm in the file.

Because aspectRatio is a static initialiser, Labels has to be loadable before DeckAssets is first touched. That's probably fine, but I still need to check it for load-order cycles. Other files that still mention GameConstants need a sweep. A test should pin the case from the comment: an 800x480 layout in a 1000x480 window gives scale 1 and offset.x of 100. It should also cover a taller window, where offset.y centres the layout, and an exact-ratio window.